The lazy-loading hook in the base fragment can fire before the fragment's view is fully set up. A subclass that builds its layout in its own onCreateView override, or that receives a visibility change while it has no view, can have its first-load callback run against views that do not exist yet, or no longer exist. Loading should happen only while a view exists, once the fragment is visible.

Right now lazyLoad only checks isFragmentVisible before running the first-load or forced-load callback. BaseFragment.onCreateView resets isFirstLoad, calls super.onCreateView and then calls lazyLoad before returning. A subclass that overrides onCreateView and calls super first probably inflates and binds its own layout only after that returns, so the callback runs before the subclass view exists. There is also a gap after onDestroyView: mIsViewValid goes false, but a visibility callback, probably one that sets forceLoad, can still reach lazyLoad and touch a view that is gone.

My plan is to track view existence with its own flag, set when onViewCreated runs and cleared in onDestroyView, and to require it in lazyLoad alongside visibility. The initial lazyLoad call moves from onCreateView into onViewCreated, after super, so it runs once the whole onCreateView chain, subclass overrides included, has returned. onCreateView still resets isFirstLoad, so a recreated view loads again on its next visible moment. I could try reusing mIsViewValid, but I would need to check everywhere it is set first. A separate flag keeps the gate's meaning clear. A test should check that a visibility callback before view creation does not load, that the load happens exactly once at onViewCreated when already visible, and that no load happens between onDestroyView and the next view.